Many fragments cast values they already receive with the right type. Injected providers are cast to AppSettings or ConfigHolder, and view-binding fields are cast to RecyclerView. This noise hides the casts that actually matter and makes the dependency and view setup harder to read. The redundant casts should go, with no change in behaviour.

In PlayableSongsFragment, injectDependencies casts preferencesProvider.get() to AppSettings and settingsHelper.get() to ConfigHolder. Those providers are probably already typed, so the casts add nothing. setup casts binding.recyclerView to RecyclerView three times before setting the layout manager, adding the divider decoration and setting the adapter. The binding field is probably already declared as a RecyclerView, which makes those casts dead weight too.

I'll drop only the casts the declared types make redundant. The SettingsViewModel cast on playlistViewModel.get() stays, because that provider may not be typed that precisely, and removing that cast could break compilation. The same cleanup runs across the sibling fragments: SongListFragment, TagListFragment, TagFullListFragment, the player and station fragments, and the detail fragment. Each keeps its casts on view-model providers and loses the ones on preferences, settings, player view models and binding views. For each provider and binding field I still need to confirm the generic or declared type, or the build fails. Runtime behaviour doesn't change, including the null checks on getActivity() and playableIdentifier. A successful compile plus the existing fragment tests is enough to pin this down.